Each blur or darken preview in the editor, and each blur from the seek tool, creates a RenderScript context that is never freed. Memory and native resources pile up as the user keeps adjusting the slider. That can slow the app or crash it. Free these resources once each result is produced.

Right now the blur path in EditorPage builds a RenderScript context `rs`, plus input and output allocations and a blur script. It runs `blurScript.forEach(tmpOut)`, copies the result into `outputBitmap` with `tmpOut.copyTo`, and assigns that to `view.blurredBitmap`. The dark path does the same and assigns to `view.darkBitmap`. Neither path ever releases `rs`, so every slider change leaks a native context. SeekToolFragment's blur helper has the same shape.

I'll call `rs.destroy()` right after `copyTo`, in all three places. The pixels already live in the Java bitmap by then, and destroying the context tears down the script and allocations made from it. That avoids calling destroy on each object one by one. The catch is that nothing may touch `tmpIn`, `tmpOut` or the script after that point, so I still need to check that nothing does. A test should run the blur and darken paths many times in a row and confirm the output bitmaps stay correct and native memory stays flat.